The armor and tool repair-ingredient methods across the mod's item classes are full of redundant casts, such as `(int) (1)` for stack counts and `(float) 0.5` for a toughness value. This clutters otherwise simple code. Remove the noise everywhere without changing behavior.

In SetGiantItem, the armor material's func_200898_c builds its repair Ingredient from three one-item stacks: PieceOfTitaniteItem.block, BrassIgnotItem.block and AncientIngotItem.block. Each count is written as `(int) (1)`. That cast on an int literal does nothing. The same pattern repeats in the repair methods of many other armor sets and in the func_200924_f of the hoes. The float toughness in ArmorNamelessKingItem uses `(float) 0.5`, which reads more plainly as `0.5F`.

I'll write the literals directly: `1` for counts and `0.5F` for the float. Since the compiled values are identical, the ingredients, their item order, and the timing of when the block fields are read all stay as they are. I'm not moving these reads into static fields, because that would change when the holders are read. Other element files probably carry the same cast and need a sweep too. A compile check is enough here, with perhaps one anvil repair as a spot test that the ingredient still matches.